When the material center screen is recreated, for example after a rotation, each picture page loses its category. A blank category stops the list request, so the page stays empty. The restored page should still know its category and show its materials.

Right now MaterialCenterPictureFragment gets its category only through the constructor that getInstance calls. The type is a plain field, and it is sent as categoryId when the list loads. When the framework restores the fragment after a configuration change, it rebuilds it reflectively with a no-argument constructor. The category never reaches the new instance, and because a blank type stops the request, the page shows nothing. The fix is to stop depending on the constructor and put the type in the arguments Bundle, which the framework saves and restores.

I'll have getInstance store the type under "type" in the arguments, keeping the existing typed constructor. I'll also add a public empty constructor so the class can be recreated. initView then reads the type back from getArguments() when the field is null, so the normal path is unaffected. The test should take MaterialCenterActivity through controller.recreate() and check that the first category's list loads its rows again.